Kotlin callers still reach the DAOs through Java-style getter calls on DaoManager, such as getProfileDao(), getGroupDao() and getMembershipDao(). This reads awkwardly and hides that these are plain singleton accessors. Callers should use idiomatic Kotlin property access for each DAO. Behaviour must not change.

Right now ProfileDbSourceImpl calls DaoManager.getProfileDao() in findMissingIn, clearDirtyMark and both markAsDirty overloads, and then uses that DAO at once. Many other files do the same: contact point commands, the Coil avatar fetcher and mapper, the group stores, the sync task, and more. Across them they use getters for the profile, group, membership, sessionProperty, groupSummary, subgroup and guardian DAOs. I want DaoManager to expose these as Kotlin properties so that callers write DaoManager.profileDao and so on. Keeping the Java getters and only letting Kotlin synthesize property syntax would leave the two styles mixed, so I am moving every caller over.

Each call site changes mechanically, and the DAO method names, arguments and return types stay the same. The risk is a caller I miss. The compiler should flag any leftover get*Dao() call once the getters are gone, and any Java callers still need a check. No new test logic is needed. The existing DAO-backed tests, for example one asserting that markAsDirty then findMissingIn behave as before, should keep passing unchanged.